The two AR navigation screens misbehave in several real-world cases. On a phone whose front camera is listed first, the wrong camera may be used. Closing the preview or the screen can leave the camera thread or the compass loop running. A failed location fix gives no sign that the screen is locating. Distances can read oddly on decimal-comma locales. A tour handed in again does not restart at its first stop. The second screen does not treat a tour that starts near its first stop as reached, and stalls after an unreadable shop list. Both screens should behave correctly here, with tests covering each case.

The existing test for the first AR screen registers only a back camera under id "0" and checks that a capture session appears. That cannot tell whether the preview actually chooses a back-facing lens or just opens whatever comes first. I want the camera list to start with a front camera alone. With only that camera, nothing should open and mCameraCaptureSession should stay null. Then I add the back camera, make the surface available again, and wait for a session. Once the surface is destroyed, the session should be null again and mCameraThread should end. I join it with a 2000 ms limit and assert it is no longer alive, so a leaked HandlerThread shows up.

In ArHomeActivity1 the compass runnable mCompassViewUpdater re-posts itself every 50 ms on mSensorHandler with no condition. Today onDestroy only clears the keep-screen-on flag, so the loop outlives the activity. The fix is to remove the callback in onDestroy, and the comment on the re-post should say so. Stopping the loop on a flag inside the runnable would leave one pending post and is harder to check. Removing it in onDestroy lets a test ask the handler directly. I'll add a helper that pops the last opened controller, pauses, stops and destroys it, then reads mSensorHandler and mCompassViewUpdater by reflection and calls hasCallbacks. Both screens carry these two fields, so the same helper should work for each. The first screen probably needs the same removal, which I still need to confirm.

Touring in ArHomeActivity1 has two gaps. When tourPois arrive again, tourPoints is replaced but currTourPOIIndex keeps its old value, so a repeated tour picks up mid-way or runs past its end. Resetting the index to zero where the list is accepted fixes that. For the test, I send a new intent to the first screen's controller and expect "导航到1F层Blue Frog" again. The second gap is that the arrival branch sits inline in the location callback. A tour that begins within reach of its first stop never counts that stop. I'll pull that branch into tourStopReached so the start-of-tour path can call it too. In touring I'll set `to` before planPath, since planning may read it. The test runs a short two-stop tour from just beside the first stop and expects the "到达『文创馆』附近" tip, then the title for the next stop.

The remaining-distance text goes through DecimalFormat. Under a German default locale that would give "222,0". The new DecimalFormatSymbols and Locale imports suggest fixed symbols are the plan. The test switches the default locale to GERMANY around a single tick and restores it in a finally block, so later tests are unaffected. It then expects "剩余222.0米" unchanged.

A failed fix on the second screen should show lay_loading. The test feeds a third location line with a trailing error field and checks that the view is visible. Separately, when the coupon shop answer carries an empty poi_no, the listener now gets stores with a null list. The second screen must cope with that and still follow a floor change. The test blanks poi_no through rule.restartWith, moves the user from F1 to F2, and expects the MapView to report F2.

Other files change alongside this: the widget tests for RtmArLayout and the fan pad handler, and the server-call test for the null store list. The test file only needs to stay consistent with them.